In HaJobsTest, the host returned by addHost is held in a one-element array and then read back through host[0], both when the HA pane is opened and in the finally block that calls removeHost. Nothing needs the array, so it only obscures the code. A plain local variable is wanted for readability. Test behaviour must stay exactly the same.

The test calls addHost(agent, db) and keeps the resulting HostTreeNode as the only element of an array. That array is probably left over from a lambda or inner class that once needed an effectively-final holder to assign into. In the lines I'm working with, the value is only read, by openHa(host[0]) and removeHost(agent, host[0]). It is never reassigned and never captured by a lambda. So a plain local HostTreeNode does the same job.

The variable is declared before the try block, so the finally block can still see it once it becomes a scalar. Behaviour stays the same: addHost still runs before the relay socket opens, and removeHost still runs after relay.close(). Before I commit, I need to check that no lambda further down the test captures or reassigns host. If one only reads it, that still compiles, because the variable stays effectively final. No new test is needed. The existing HA test passing unchanged, including the cleanup in the finally block, is enough to confirm the change.